When the progress bar has nonzero left padding, the filled part and the thumb icon come out too short. Their right edge, and the icon's center, land at the wrong x position. The fill should end at the true fraction of the bar's length, measured from where the bar starts, so that the view works with any left padding.

In the first layout path, progressRect.left is getPaddingLeft() + horizontalMargin. The right edge is the scaled length (bgEndX - progressRect.left) * progress / max plus only horizontalMargin. The length is measured from the real start, but the offset drops getPaddingLeft(), so the fill falls short by the padding whenever the padding is not zero. The second path has the same mistake in thumbCenterX, which adds horizontalMargin instead of the bar's left edge. It also scales against progressRect.left when it should use backgroundRect.left, even though that path sets progressRect.left only after it computes the thumb. So the thumb could depend on a stale value.

The fix is to anchor each position to the rect it belongs to. The fill adds progressRect.left, and the thumb uses backgroundRect's own span and left. I could add getPaddingLeft() to the old offsets, but that would repeat the left-edge math and still tie the thumb to progressRect. Some edge cases need checking: progress 0 should sit on the left edge, and progress == max should sit on the right edge. Any drawing code that also assumes a zero left padding probably needs a look too. A test should lay the bar out with a left padding, for example a bar from 30 to 330 at 50 of 100. It should check that the right edge is 180 and the thumb center matches.